In PieProgressBar, the boolean field that decides between drawing the "Loading Brochure content..." text and drawing the progress number is named mProgressBar. That name says nothing about what the flag does and reads like a reference to another progress bar. The field should get a name that says what it controls, so the drawing code and the setter read clearly. Behaviour must stay exactly as it is.

Right now mProgressBar is set to false in all three constructors. It is assigned through setProgressBarStat, and onDraw checks it. When it is true, onDraw logs "==> TRUE" and draws the loading text at the centre of the view. Otherwise it goes to the else branch, which the javadoc says shows the progress number. The javadoc already describes the flag as "True shows the loading text", but the field name hides that. Anyone reading the onDraw condition has to look up the setter's comment to know what it means. I'll rename the field to mShowLoadingText so the condition explains itself.

This is a private field, so the rename stays inside the class: the declaration, the three constructor assignments, the setter, and the check in onDraw. I'm keeping the public method setProgressBarStat as it is. Renaming it would break callers elsewhere in the project, and I haven't checked those. The only goal here is readability. The default stays false, and true still means the loading text is drawn, so nothing changes at runtime. A test doesn't buy much, but one could confirm that after setProgressBarStat(true), onDraw draws the loading string, and that by default it draws the progress number instead.